The public path field `p` on ArcProgressDrawable holds the ring that is stroked around the arc, but its one-letter name says nothing about that. Anyone who reads the drawable, or a test that inspects it, has to trace `updatePath` to learn what it is. Give the field a name that says it is the ring outline, with drawing unchanged.

Right now `p` is reset in `updatePath`, filled with a single circle centred on `centerX()`/`centerY()` at radius minus half the stroke width plus a small eps, and drawn with `strokePaint` after `arcPath` inside the rotated canvas in the draw method. It sits next to `arcPath`, so naming it `ringPath` matches that convention and says exactly what it holds. I am renaming only the field. Its geometry, eps and draw order stay exactly as they are, so pixels do not change.

Because the field is public, every outside reference breaks at compile time. The Android test that calls `d.p.computeBounds` has to switch to `d.ringPath`. Other callers probably exist and still need a search across the project. I could keep a deprecated `p` alias, but two fields would drift apart when `updatePath` resets only one, so a clean rename is better. The existing test already pins the ring's bounds and the arc length, and it stays the check that the geometry is unchanged.